The point record class is hard to read and review. Its two constructors take anonymous parameters such as i, str, str2, d, d2 and pointSymbol, and hashCode uses locals named d, d2, str and the like. A reader has to count positions to work out which argument is the latitude and which is the note. Each parameter and local should carry the name of the field it feeds, and the presence mask should be named as well. Behaviour must stay exactly the same: defaults, missing-field errors, null-check messages, equality and hash values.

PontoRegistro has two constructors. The deserialization one takes an int bitmask and the field values. It throws through throwMissingFieldException when any bit in 14 is missing, which covers label, latitude and longitude. When bit 1 is clear it generates an id with AppUtils.newUpperUuid(), and when bit 64 is clear it fills the timestamp from AppUtils.currentTimestamp(). Every other optional field falls back to null when its bit is clear. The plain constructor null-checks the id, label and timestamp and assigns all ten fields. Both constructors name their parameters str, str2, d, d2, d3, d4, str3, pointSymbol, d5 and str4, and the deserialization one also takes i in front. hashCode caches each nullable field in a local named d, d2, pointSymbol, d3 or str before mixing it in. Nothing here is broken. The problem is that a mistake like passing d3 where d4 belongs is nearly invisible, and the comments already describe the mask in field terms that the code itself never uses.

I'm going to rename without changing any logic. The mask becomes seenMask, and each value parameter takes its field's name: id, label, latitude, longitude, altitude, precision, timestamp, symbol, direction and note. The field names are already the vocabulary the comments use, so matching them is the clearest choice. I could also rename the field pontoId to match, but that would change the public surface other code reads, and I want this to stay local. The id parameter keeps the short name id while the field stays pontoId.

Shadowing is the main hazard. Once a parameter shares a field's name, every assignment must keep the explicit this. on the left, as in this.altitude = altitude. If any this. were dropped, the parameter would be assigned to itself and the field would never be set. Java allows that for non-final fields, but these fields are final, so the compiler would probably reject it. Even so, I'll check each assignment by eye. The same applies in hashCode. Locals named altitude, precision, symbol, direction and note shadow the fields, so each one must be initialised from this.<field>, and later reads must use the local. this.timestamp and this.label are already read with explicit qualification, and that stays.

The strings passed to Intrinsics.checkNotNullParameter stay as "id", "nome" and "data". They are the names reported when a null arrives, and callers or tests may match on them. Renaming the Java parameter to label or timestamp must not change what those messages say. The same goes for the mask constants 14, 16, 32 and up to 512, and for the multiply-by-31 order in hashCode: hash values must stay identical. The comment above the timestamp fallback mentions AppSerialization.defaultData(), while the code calls AppUtils.currentTimestamp(). That comment needs a separate look, but I won't fold a behavioural question into a rename.

The sibling classes get the same treatment so that the naming matches across them. PhotoRecord's deserialization constructor moves from i/str/d to seenMask and field-named parameters. PosicaoFundo's constructor takes center, width, height and rotation in place of coordenada, f, f2 and f3. The same shadowing check applies there. Every assignment in PhotoRecord and PosicaoFundo keeps its this. prefix.

A test should pin down that nothing observable moved. Build a PontoRegistro through the plain constructor with distinct values in every slot, including all the optional doubles, and assert that each field holds what was passed to it. That catches any swapped parameter. The test should also check that hashCode and equals agree for two equal instances, and that a null label still reports "nome". For decoding, it should confirm that input missing the label still throws the missing-field error, and that input with no altitude or note leaves those fields null.